The VDF update module still reaches the version sentinels and the local scanner controller through the old Java-style accessors: lowercase constant names and an explicit getter on the library controller. The surrounding SDK is moving to idiomatic Kotlin, with upper-case constants and property access, so this module no longer lines up with the APIs it depends on. It should use the new forms and behave exactly as before. That means the same engine compatibility check, the same refusal to update while scanners exist, and the same version loading.

VdfModule keeps engineVersion and vdfVersion initialised to VersionConstants.invalid. It starts the running maximum of reqMinEngine at VersionConstants.zero. It gets the scanner controller through MavapiLibController.getLocalScannerController() in both beforeUpdate and loadVersions. The rest of the SDK is being converted to Kotlin conventions. The controller internals already read sdkState.configured and protectionCloudController as properties rather than through getters. So I expect VersionConstants to expose its sentinels as upper-case constants, and MavapiLibController to expose localScannerController as a property. I still need to confirm both in those files. This module has to follow, or it stops compiling. I am only switching to the new spellings and am not wrapping the old getters, because keeping both forms around would defeat the migration.

The delicate point is the compatibility check. It uses reference identity (`!==`) against the invalid sentinel, so the check is skipped only while engineVersion is still that exact object. The field initialiser and the comparison must therefore name the same constant, VersionConstants.INVALID. I also need to check that INVALID is a single shared instance and not recomputed on each access. If it were recomputed, the identity check would silently fail and incompatible VDFs would be rejected even before versions load. ZERO only needs to compare lower than any parsed requirement, so identity does not matter for it.

Nothing else in the logic changes. The instancesCount guard in beforeUpdate and the createInstance call in loadVersions work the same on the property-based controller.

Tests should cover three cases. First, an update whose maximum reqMinEngine exceeds a known engine version returns ERROR_INCOMPATIBLE_VDF. Second, the same update returns DONE while the engine version is still the invalid sentinel. Third, beforeUpdate returns an error while any scanner instance exists.